Our database helpers (DatabaseManager, and TaskDatabase for the task tables) expose the method that runs a complete SQL select with bound arguments under the plain name `query`. On Android, `query` usually means the structured table/columns/selection call, so readers can misjudge what these DAO calls do. Callers should use the name `rawQuery` for this operation, matching the platform convention. Every call site in this bookshelf DAO, and across the other DAOs and utilities, should be updated. Results, argument binding and error handling must not change.

Every read in this DAO builds a full SQL string with `?` placeholders and passes it, along with a String array of arguments, to `DatabaseManager.getInstance().query(sql, args)`. That covers the shelf listing joined with `book` and filtered on uid and isshow, the isbuy "0" or "2" listing, the `isshow` lookup in `isShownOnShelf`, the bought-books listing, the `book_download` lookup by bookid and uid, and the existence checks on `book_shelf` and `book_download`. The call works. The problem is its name. A reader who knows `SQLiteDatabase.query(table, columns, selection, ...)` expects a table name as the first argument, not a finished statement.

The fix is to make the helper's name say what it does. The helper should offer `rawQuery`, with the same signature and the same `Cursor` result, and every caller should switch to it. I could keep `query` as an alias or deprecate it. That would leave two names for one operation, and the ambiguity would stay. It would also make it harder to give `query` the structured meaning later if we want to. A clean rename is simpler. If the old name is removed, the compiler will flag every caller I miss.

Because the change is a rename, each call site must behave exactly as it does now. The SQL text, the argument arrays (`{ uid }`, `{ "0", "2" }`, `{ bookId }`, `{ bookId, uid }`), and the surrounding null and `getCount() > 0` checks all stay as they are. The try/catch blocks that print the stack trace and return `books`, `downloadInfo` or `false` on an exception also stay. I am deliberately not touching cursor lifetimes or the error handling in this pass. Mixing those changes into a rename would make the review harder.

The rename has to reach beyond this DAO. I need to update the method in DatabaseManager and in TaskDatabase, and then every caller. Those include StudyRecordBuilder, the other `BookShelfDao` with its `updateReadTimes` and isbuy lookup, DownloadDbUtils in all its select paths, NoteDao, TaskHistoryDao, TaskPlayTimeDao, TaskDoExerciseDao and DatabaseDownloader. I still need to check whether any caller uses the old name through reflection or a wrapper the compiler would not catch. I also need to check whether any subclass overrides `query` with this signature. If one does, the override would quietly stop being called.

One edge case is the chance of an accidental overload. If DatabaseManager ever gains a structured `query` whose parameter types could accept `(String, String[])`, a missed caller might still compile while calling the wrong method. I will search the whole project for `getInstance().query(` once the rename is done, rather than relying only on the compiler.

Tests should show that nothing about the results has changed. A small in-memory database seeded with `book` and `book_shelf` rows would let me check three things. The isbuy listing should return only rows with isbuy "0" or "2", ordered by updatetime descending. `isShownOnShelf` should read the `isshow` value for the given bookid. The `book_download` lookup should bind both bookid and uid, in that order. A test against TaskDatabase, reading `task_history` by `useID`, would cover the second helper the same way.